KeysetReader refers to the keyset type through an unclear name, com.google.crypto.tink.proto.a_2, and imports EncryptedKeyset from a local encryption package. The interface should use Tink's own Keyset and EncryptedKeyset proto types by their real names. That keeps it readable and consistent with KeysetWriter and the other keyset code.

Today KeysetReader.read() returns com.google.crypto.tink.proto.a_2, a name that says nothing about what it is. The Javadoc links to the same opaque type. EncryptedKeyset is imported from encryption.EncryptedKeyset instead of the Tink proto package. The same names appear across the sibling code: KeysetWriter.writeKeyset, OutputPrefixUtil (a_2.c_2 with accessors U() and V()), PrimitiveWrapper (f_2), and KmsClient (m0_2). I am fixing these together, so every signature uses real names, and the keyset ones agree on com.google.crypto.tink.proto.Keyset and com.google.crypto.tink.proto.EncryptedKeyset.

Here I import Keyset and EncryptedKeyset from com.google.crypto.tink.proto. I change read() to return Keyset and point the Javadoc links at the short names. I leave the throws clause alone: InvalidProtocolBufferException, CharConversionException and FileNotFoundException. Every implementation of KeysetReader probably needs its return type updated, and so does every caller that stores the result as a_2. I still need to check whether anything else depends on encryption.EncryptedKeyset. There is no behaviour change, so compiling the project is the main check. A test could read a known keyset through an implementation and confirm the returned Keyset keeps its keys and primary key id.